When the upload token request fails while a commit comment with images is being sent, the upload stops and the loading indicator hides, but the user is told nothing. The server's error text should be shown so the user knows why nothing was posted.

In CommitCommentActivity, TokenUploadCallback receives the token result. When params is null, it sets pendingCount to 0, turns loading off and returns. The errorMsg that came with the failure is ignored, so a refused token, for example after the sign-in has ended elsewhere, looks to the user like the button doing nothing. The fix belongs in that null branch. It should toast errorMsg.getDesc() only when errorMsg is non-null and the description is not empty, so a failure with no text does not produce a blank toast.

I use ToastUtil.show and TextUtils here, and I still need to check that both are imported in this file. The shop TokenCallback gets the same treatment, with ToastUtils.showText. The Javadoc should say that the error text is now shown. A test should log out on the server, submit with a picture, and check three things: the toast matches the server's message, the activity does not finish, and nothing gets posted.